The info card holder and the report feed loader borrow a general-purpose task runnable from the forecast package for their own main-thread work. This ties page and feed code to forecast internals. These callbacks should live with the code that uses them, with behaviour unchanged.

Today, when `InfoCardHolder` cannot bind its helper to the lifecycle owner, it posts `new ForecastTask(this, 28)` to a main-looper `Handler` and returns. That is probably a retry of the same binding later. `ReportFeedLoader` builds its `timeoutTask` the same way, as `ForecastTask(this, 29)`. `ForecastTask` seems to be a dispatcher keyed by an integer kind, so what 28 and 29 mean is defined inside the forecast package. Anyone reading the holder has to look there to learn what happens. I could keep the shared class or switch to lambdas. Instead I'll move both cases onto a same-package `TaskRunnable`, which matches how other screens already use a `TaskRunnable` with their own kind numbers, and drop the `app.forecast.ForecastTask` imports.

The risk is semantic drift. Kind 1 in the new runnable has to do exactly what kind 28 did for `InfoCardHolder`, and kind 3 has to match kind 29 for the loader's timeout. I also need to confirm the new runnable accepts both owner types. The field type of `timeoutTask` changes, so any code that reads it needs a check. A test should pin two things: the deferred post still re-enters the binding path when the helper can't bind immediately, and the feed loader's timeout still fires and updates `state` as before.